When a user picks a new avatar and the gallery's content provider no longer has that item, the profile screen fails while reading the image path. The lookup returns an empty cursor. Instead of failing, the app should show the existing "no such image" toast, close the cursor, and upload nothing.

In MyProfileActivity, after the gallery returns an image Uri, the code queries the content resolver for the data column. It calls moveToFirst without checking the result and reads getString at getColumnIndex(proj[0]). If the provider has dropped the item, the cursor is empty, so the read goes past the rows and fails. A cursor that lacks the column would give an index of -1, which is just as bad. The code right after already treats a null or empty path as "no such image", so I only need both cases to produce null.

I'll look up the column index first. The path is read only when moveToFirst returns true and the index is non-negative; otherwise it is null. The cursor is still closed on every path. A Robolectric test should register an empty RoboCursor that has the DATA column for a made-up content Uri. It should deliver that Uri as the picker result, then assert the no_such_image toast and that close was called on the cursor.